In the conversation screen, tapping send reports "Message sent." and clears the reply box even when sending fails, so the user loses the text and believes it went out. Failed sends should leave the typed reply in place, add nothing to the thread, and say "Message not sent." Separately, an SMS stored with no body should not break loading the conversation. It currently appears to stop other messages from showing. Contact lookups that find no match should also release their database cursor.

Today sendSms returns nothing. It sends a single-part SMS and appends the message to smsList as type "2" only when no exception occurs. When sending throws, it just prints "sending failed!". The click handler cannot tell the two cases apart. It always calls notifyDataSetChanged, clears replyText and shows "Message sent.". I'll have sendSms return true after the send and false from the catch. The handler then clears the field and confirms only on success, and otherwise shows "Message not sent." while keeping the text. Returning a flag fits better than moving the UI updates into sendSms. The auto-reply path calls its own sendSms the same way and now guards its list updates on the result, so both places follow one pattern.

When the thread is loaded, the body is read with getString(...).toString(). A row whose body column is null makes getString return null, and toString then throws. That probably aborts the loop that builds the thread, so messages go missing. Dropping the redundant toString lets _Msg simply be null. Whatever later displays _Msg still needs a check that it tolerates null. In getContactByNumber, the branch that finds no contact fills data with the number and an empty name and returns without closing cur. I'll close it there. The other branch needs a look to confirm it already closes the cursor.

Tests should cover two things. First, a message inserted with a null body still leaves the list with its two rows and the thread with three messages. Second, a failed send produces the "Message not sent." toast, leaves "On my way" in the reply field, and keeps the adapter count at 3.